The Hifz (memorise) toggle in the dua options is wired up twice, once in the Java playlist dispatcher and once in the Kotlin category dispatcher, each calling the API itself. The server call should live in one shared place so both screens behave the same and stay in sync.

Right now both CallbackDispatcher classes call DuaApiProvider.instance().toggleHifz(token, duaId) directly and enqueue their own anonymous retrofit2.Callback. On success, the Java one calls loadSortedPlaylistDuas with the fragment's playlistId. The Kotlin one calls setDuaFavorite with the category id and false. Both ignore failures. Other network work already goes through DuaViewModel, for example loadDuaLists, so the toggle belongs there too. Any later change to the call, such as failure handling, then has one home.

The only thing that differs between the two callers is what gets reloaded. I'll have DuaViewModel.toggleHifz take the token, the dua id and a Runnable reload. It runs reload only in onResponse and stays silent in onFailure, which keeps today's behaviour. onResponse is called for any HTTP response, not just 2xx, so the reload runs on a server error too, exactly as it does now.

Each dispatcher then passes its own reload as a lambda. The Java one uses Runnable syntax; the Kotlin one uses a trailing lambda, which SAM conversion turns into a Runnable.

A test should mock the API and check three things:
- a response triggers the reload exactly once,
- a failure never triggers it,
- the token and id are passed through unchanged.